MediaSegment stores its key and map info in list types whose names (r5.M_2, r5.x0_2) are unclear. Neighbouring playback code is moving to Guava's ImmutableList. This class should take and hold standard immutable lists so it works with that code and is readable, with equality unchanged.

Right now the constructor takes two x0_2 arguments and stores M_2.p(keyList) and M_2.p(mapList) in keyInfo and mapInfo. The Javadoc notes that equality compares those stored results, not the arguments. M_2.p most likely makes an immutable copy, and x0_2 seems to be the argument-side view of the same kind of list. I will type the parameters and fields as ImmutableList and use ImmutableList.copyOf. That keeps the snapshot behaviour, and copyOf skips the copy when it is given a list that is already immutable. I will keep raw types for now, because the element types are not clear yet. The comment should then refer to ImmutableList arguments.

The callers have to move at the same time. The empty constant x0_2.t becomes ImmutableList.of(). The M_2.o(), c() and f() builder calls become builder(), add() and build(). One thing still needs a look: copyOf rejects null elements, and I need to check whether M_2.p did the same. Tests should pin down three things. Segments built from equal lists stay equal. Empty lists work. Changing the source list after construction leaves the segment unchanged.